Two of our Robolectric tests, the live-rank test and the wallet test, each build their own anonymous WebResourceRequest by hand to simulate a tap on a pay link inside a web page. The two copies are the same block of code. Tests that drive a WebViewClient should share one way to describe "the user tapped this URL in the page", so new tests don't have to copy it a third time.

Right now WalletTest has a private static link(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, not a redirect, and has empty headers. LiveRankTest inlines exactly the same anonymous class in its shouldOverrideUrlLoading assertion. Both use it with "weixin://wap/pay?prepayid=1". The shared test helper class Screens already holds waitFor and waitForText. A public static link(String url) belongs there, carrying the same field values, so both tests get the same request as before. I'm keeping the flag choices unchanged: isForMainFrame true, hasGesture true, isRedirect false. A WebViewClient might branch on them, and changing them could quietly change what the tests exercise.

Screens needs imports for Uri, WebResourceRequest and Map. After that, WalletTest drops its private helper and calls Screens.link. LiveRankTest replaces its inline class with Screens.link and imports Screens. Both tests can then drop their now-unused Uri, WebResourceRequest and Map imports. No test behaviour should change. The existing assertions still check that the client overrides the weixin URL. In the wallet case they also check that the started ACTION_VIEW intent carries that data string.